When ads are refreshed on the user details screen, the earlier banner is only taken out of its container and never torn down. It can keep running and holding resources in the background. Each refresh should fully release the old banner before the new one appears.

Today refreshAds, when not hiding, calls adContainer.removeAllViews, makes the container visible, and assigns a fresh banner from AdFactory.createBannerAd to adView. Removing the view detaches it, but the banner object is never destroyed. So every refresh can leave an orphaned ad that still has its own lifecycle work and listener references, including a UserDetailsAdListener tied to this fragment. The fix is to destroy the current adView before clearing the container. adView is a lateinit property, so on the first refresh it has no value yet. I guard the call with ::adView.isInitialized to avoid an uninitialized-property exception. I also update the comment so it says the old banner is destroyed as well as cleared.

The hide branch and the fragment's teardown probably also need a look to see whether they destroy the banner. A test should refresh several times and check three things: the container holds exactly one child, each earlier banner got destroy, and a first refresh on a fresh fragment does not crash.